Pull-to-refresh on the owned gallery tab depends on helpers that cannot be found anywhere in the project, so this screen's refresh handler does not build. Refreshing should still show the spinner, reload the owned gallery with a REFRESH request and refresh the toolbar. The spinner should stop once loading finishes. This matters because the owned tab's refresh must compile and behave predictably, without relying on classes that cannot be resolved.

Right now `a()`, reached through `onRefresh`, turns on the pull-to-refresh spinner and calls `galleryViewModel.reset()`. It then launches an `AdapterRefresh` coroutine on the adapter's scope through `c9.D_2.p`, calls `loadGallery(GalleryFilterRequest.REFRESH)` and `galleryToolbarController.refresh()`. Last, it launches `RefreshCompletion` on the fragment's lifecycle scope with `j9.d_2.d`. The names `c9.D_2` and `j9.d_2` are unclear. As far as I can find, neither `gallerylist.AdapterRefresh` nor `RefreshCompletion` exists, so these calls cannot resolve. I could write those classes, but I would be guessing at what they should do. I would rather keep the part of the handler that is well defined: spinner on, REFRESH load, toolbar refresh.

I plan to drop the view-model reset along with the two launches. That keeps the flow to one path: the REFRESH load replaces the data. Turning the spinner off then falls to the code that collects the repository's loading flow, which I take to be `GalleryOwnedFlowCollector`. I still need to confirm it clears `setRefreshing` when loading ends, including on error. If it does not, the spinner would stay on forever. The `AdapterRefresh` import goes too. A test should check that one refresh sets the spinner, issues exactly one REFRESH load, calls the toolbar refresh, and that the spinner clears after loading completes or fails.